On the Vivo, Oppo and Huawei pay-channel dialogs, pressing confirm without picking a method pays with WeChat, but it is not pinned down that the dialog shows WeChat as marked when it opens. The player should see the method that confirm will use. That needs a lasting check on each of these three channels, so a regression shows up as a failure.

When no method is picked on these channel dialogs, confirm starts the web pay activity with a "bg" extra of "wei", meaning WeChat. What still needs pinning down is that the WeChat option is drawn as selected from the start. If the marking and the default drift apart, the dialog can point at one method while paying with another. Any production fix belongs in the dialog code. My part here is a test that catches the mismatch on every affected channel.

I log in with the demo, install WeChat, and loop over the Vivo, Oppo and Huawei entries of channels(). Index 1 is skipped because it is not one of the three. For each entry I open the dialog with payOn and find that channel's WeChat select ImageView: gr_vivo_select_weichat, gr_oppo_select_weichat or gr_huawei_select_wechat. Checking visibility is not enough. I compare getCreatedFromResId on the Robolectric shadow of its drawable with the channel's own selected drawable, gr_pay_select_true_vivo, _oppo or _huawei. Then I click the confirm button stored in channel[3] and assert that the started intent's "bg" is "wei". That ties what is shown to what is paid. Each assertion message is channel[0], so a failure names the channel. Before the next iteration I wait for the dialog to close, so one channel's dialog cannot affect the next.